The main screen is broken. The toolbar, navigation drawer, login container and feedback link in the main activity are never connected to their layout views. Tapping the login button does nothing. The intro and feedback screens have the same problem. These views should be connected and the login and intro "done" buttons should respond, so users can sign in and get past the intro.

MainActivity keeps an Unbinder field, so it probably calls ButterKnife.bind. But mToolbar, mNavView, mDrawerLayout, mLoginContainer and mFeedbackLink have no @BindView, and onLoginButtonClick has no @OnClick. ButterKnife therefore generates nothing for them. The fields stay null and the login handler is dead code. The fix is to bind each field to its layout id (toolbar, nav_view, drawer_layout, login_container, feedback_link) and to wire login_btn to the handler. I could replace this with findViewById calls, but the class already uses ButterKnife. Keeping one style matches IntroFragment and FeedbackActivity, which get the same treatment. IntroFragment binds intro_frag_root and its done button. That click is marked @Optional because the button may not exist in every layout variant. FeedbackActivity binds subject, body and email. Whether every other layout contains these ids still needs a check, because a missing required view throws at bind time.

The FeedsFragment and TransactionsFragment factories are renamed from newInstance to bindAdapter, so the navigation switch here and the tests have to use the new names. The name is unclear, since the factory still only builds an empty fragment and the adapter comes later in createAdapter. FeedsTest also drops its click helper and calls performClick on the like view directly. Tests should confirm that the navigation items open the feeds and transactions lists and that the bound views are non-null after onCreate.